The text-drawing code in SlapAttackCanvas sets `alignMode` to the bare number 20 in several places. A reader cannot tell what that means, especially since nearby code already compares against the named anchor constants. The alignment should be written so its meaning is obvious, with no change to how text is drawn.

`alignMode` is initialised to 20 and reset to 20 in the info-text loop: before the loop, when `align == -1`, and when `align == (Graphics.TOP | Graphics.LEFT)`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly their combination. The code is correct, but the literal hides the intent. That one branch already tests `align` against the named combination and then assigns the raw number, which makes it look as if two different values are involved. I will write `Graphics.TOP | Graphics.LEFT` in the field initialiser and in each assignment. This is a compile-time constant, so behaviour does not change. I am not adding a new named field, because the library's anchor constants already express the meaning clearly.

I must not touch `textX = 20` or `textX = 26`. Those are pixel coordinates, and `textX = 20` only happens to share the value. Since the computed value stays the same, no behaviour test is needed. A quick visual check that info text still renders top-left anchored is enough.